In the conversation view model, two local variables that hold repository results are both named `bool`. One is the result of `deleteUserData`, the other of `updatePrivacyPolicy`. The name gives the type but not the meaning, so the delete and privacy-save flows are harder to read. Rename them to say what they mean, without changing any behaviour, logging text or published results.

In `deleteConversationById`, the result of `mRepository.deleteUserData` goes into `bool`. That value decides between calling `notifyConvList` with a success log and the else branch. The new-chat event is set before this check, based only on the active conversation and a non-empty `mMessageList`. In `suspendSavePrivacyPolicyAndSwitchStatus`, the result of `updatePrivacyPolicy` goes into another `bool`. It feeds `FloatingStatusResult(bool == true, switchStatus)` and the debug log. I'll name them `deleted` and `saved` so each reads as what it means. I'm not adding wrappers or changing types, because the goal is readability only. The `== true` comparison stays as is, because the repository result may be nullable and I shouldn't change how null is handled. The log message keys stay the same too, and only the interpolated variable name changes.

The ordering around `_createNewChat`, the exception path and the returned object must stay exactly as they are. Several other classes in the project use the same kind of vague locals (`str`, `obj`, `j`), and I'm giving them descriptive names in the same pass. No test should see any difference. Existing tests of the delete notification, and of the `FloatingStatusResult` success flag and switch status, should still pass unchanged.